Two display helpers in our command utilities are hard to read and maintain. The time-formatting helper takes a boolean whose name suggests it adds a weekday name, but it actually forces the text to be the time followed by the date. It also computes an hour string that nothing uses. The voice waveform helper names its file-name parameter "text" and its container parameter with a trailing underscore, which makes its calls confusing. Please clean these up so the names say what they mean and the dead code is gone, without changing behaviour for any caller.

Right now `formatDisplayTime(String timestamp, boolean weekname)` builds a localized `time` string with an am/pm suffix from R.string, then works out `newDateTxt` from a set of date rules. At the end, if `weekname` is true, it throws those rules away and sets `newDateTxt` to `time + " " +` the date, localizing the date through `localizeDate("read", date)` when `G.localeSetting` is "fa". Nothing in that branch involves a weekday name. The name comes from some other intent and now misleads anyone reading a call site such as `formatDisplayTime(ts, true)`. I'm renaming it to `showTimeAndDate` and rewording the comment above the branch to match. The condition and the string it builds stay exactly as they are.

In the same method, right after the am/pm suffix is appended, `hourx` is taken from `item[0]` and has any leading "0" stripped off. As far as I can tell nothing reads it after that. It is dead code, and it makes the hour handling look more involved than it is, so I'm deleting it. If something further down did use it, the compiler would refuse to build, so removing it is a check on its own.

`showVoiceWaveform(String text, boolean isAuto, FrameLayout container_, String folder)` has the same kind of naming problem. `text` is really a file name: it gets joined with `folder` to build both the Uri and the `File` passed to `readFileBytes`, and it goes to `voicePlayer.prepare`. `container_` has a trailing underscore for no clear reason. I'm renaming them to `fileName` and `container` and updating the comments that mention them. The existing comments still hold. A fresh `PlaybackFragment` replaces `voicePlayer` on every call, even when the container is null. Inflating `play_controller` into the container attaches the layout and returns the container, so the `findViewById` lookups search inside it. I'm not changing any of that.

Java binds arguments by position, so callers in other files don't have to change for these renames to compile. Still, I want to search for comments or docs elsewhere that mention `weekname`, and for any caller that names a local `weekname` to match the old parameter, and rename those too so the vocabulary stays consistent. I'll avoid logic changes here so the cleanup can be reviewed on its own.

A test should confirm that behaviour is unchanged. With the flag true, `formatDisplayTime` should return the time, a single space, and then the date, using the localized date under "fa" and the plain date otherwise. With the flag false, the earlier date rules should still decide the result. For `showVoiceWaveform`, passing a null container should still replace `voicePlayer` and should not touch any views.